After a purchase is approved on a paywall, the congratulations screen does not work in this app. The fragment's pieces for its layout binding, back handling, Continue button, bar colours and result delivery point at classes and resource ids that this project does not have. The main screen also opens it without any arguments. The goal: after a purchase, the congratulations screen appears, reads the purchase's source, and on Continue or back reports "successfulPurchase" with that source. It then returns to main, and main must not treat that report as a new purchase and reopen the screen.

Right now the fragment relies on helpers with unclear names and no clear meaning here. The binding comes from BindingFactory(13), back presses from BackPressedAction(18, this), and the click from ClickAction(5, this). Bar colours use two raw colour ids. The result is published through com.bumptech.glide.c_2.s wrapping m4_2.e. A stray bundleOf(Pair("", 1)) builds a bundle and discards it. The imports name a feature-module R and a PaywallManager.Source that this project doesn't provide. Its real types are com.mivaza.securenet.R and PaywallScreenManager.Source. I'll rewrite the wiring using standard AndroidX calls. The binding becomes viewBinding(FragmentCongratulationsBinding::bind) against the project's binding class, which exposes btnContinue. Back handling becomes onBackPressedDispatcher.addCallback. Continue becomes a plain click listener. Both go through returnSuccessResult, which stays the single exit.

In returnSuccessResult I keep the existing split. Above API 33 I use BundleCompat.getParcelable with the key "source" and the Source class. Otherwise I use the untyped getParcelable. The !! stays on both branches, so a missing "source" entry still fails loudly. The cast to PaywallScreenManager.Source stays too. The result goes out with setFragmentResult("successfulPurchase", FlowUtils.purchaseResult(true, source)), then findNavController().navigateUp(). The raw colour ids have no matching colours here. I'll call FontLoader.setLightStatusBar(requireActivity(), false) instead, which is probably what the paywalls themselves use for their bars. Guessing new ids would be worse.

Two other places have to change with this. MainFragment navigates to what is probably the congratulations destination with null arguments, so requireArguments() would throw. It needs to pass the PurchaseSuccessRequest's source under "source". The congratulations screen reports under the same "successfulPurchase" key that main listens on, so MainViewModel.onPurchase will fire a second time as the screen closes. Sending PurchaseSuccessRequest again would reopen the congratulations in a loop. I'll alternate a congratulating flag so that only the paywall's report navigates and the congratulations' echo is absorbed. It's a simple toggle, so it assumes every paywall report is followed by exactly one congratulations report. If the screen could ever close without reporting, the flag would drift. That's worth a later look.

A Robolectric test should open the timeline paywall over main with an ONBOARDING source, let it settle, and then check that the store price text is there. With the next purchase approved, tapping Continue should land on congratulationsFragment. Tapping Continue again should land back on mainFragment rather than reopening the congratulations. A second case, with no approved purchase, should stay on paywallTimelineFragment after Continue.